The per-airport parking choices on the inland order confirm page are stored inside the use-car record manager by tab and item index. They belong with the multi-price selection state instead. That state needs to be readable per airport, and it needs a way to reset both the selections and the use-car history.

Right now FlightUseCarRecordManager keeps a per-airport map from package type to a {tab index, item index} pair. The confirm cache bean fills that map in saveLastCarList when multiPricePackageAirportCode is set, and restoreMultiPricePackage puts the indexes back only when they still fit the package's lists. So the parking state is index-based and tied to car-record code. FlightMultiPriceSelectionManager already maps an airport code to the chosen FlightMultiPricePackagePriceItemModel, so I'm making it the single owner: a getter for an airport's selected item, a way to clear all selections, and a way to clear the use-car history.

For the history reset I call the four per-side clear methods on FlightUseCarRecordManager (depart, arrive, pick-up, drop-off). Each needs checking that it exists and really empties its record. The cache bean drops its airport-code field and the save call, and its restore path probably has to read from the selection manager now. Tests should check that the getter returns null for an airport with no choice, that clearSelection empties every airport, and that clearHistory empties all four sides.